The game forces its own screen density, but the screen width and height it reports in dp are wrong. Both are set to the dpi number itself rather than the real screen size at that density. Layouts that choose resources or size themselves by dp therefore see a bogus square screen. They should see the actual screen dimensions in dp at the game's density.

In GameActivity I read the dpi through DisplayMetricsSdk4.getDensityDpi and put it on the Configuration with ConfigurationSdk17.setDensityDpi. Then I pass that same densityDpiInt to both ConfigurationSdk13.setScreenWidthDp and setScreenHeightDp. The comment admits the values are not derived from pixels. So screenWidthDp and screenHeightDp equal the dpi value and have nothing to do with the screen's shape. updateConfiguration applies this to the shared resources, so every later inflate and every dp-qualified resource lookup picks up these bogus sizes.

The fix is to derive each dimension from the display metrics: widthPixels and heightPixels divided by displayMetrics.density, cast to int. The dpi value is already one step removed from the scale factor, so I use density directly rather than dividing by dpi over 160 again. The cast truncates, which matches how dp sizes are normally rounded down. A test should check that densityDpi is 160 for the test screen's 320-pixel short side, and that the width and height in dp then equal the display's pixel width and height.